The ToolbarState getters have misleading names. getAnimator returns a TranslateProvider, getAnimationController returns a SubtitleProvider, and getVisibleState returns the host-role LiveData. Callers have to guess which getter gives them what. Rename the getters so each name says what it returns, and update every caller to the new names.

In ConferenceStateImpl the three getters lazily create a TranslateProviderImpl and a SubtitleProviderImpl, and build a host MutableLiveData. That LiveData takes its value from the host role on first access and does not re-read it when the role changes later. The behaviour is fine, but the names describe animation and visibility, which have nothing to do with what the getters return. The interface also has a separate getVisibleData, and getVisibleState is easy to confuse with it. I'm renaming them to getTranslateProvider, getSubtitleSettings and getHostLiveData. This is a rename only: the lazy creation and the first-access host snapshot stay exactly as they are. I'm not changing the snapshot behaviour here.

The ToolbarState interface has to change in step. Callers currently reach these objects through several different paths, such as getHostState, getTranslateController, getParticipants, getMeetingFeatures and getLocalRenderer. They should all go through getSubtitleModule instead. Affected callers include InMeetingCardHandler, TranslateSubtitleFilter, AiTranslateMenuViewModel and TeldaLioProvider. I still need to check whether anything outside those classes implements ToolbarState or calls the old names.

A test should check two things. Repeated calls should return the same instance. getHostLiveData should keep the value it took on first access.